Faking the phone's GPS position in Robolectric runs happens in two places. HomeHost builds a Location for a city's coordinates, and the app launcher builds one from the "app.location" lat/lon property. The two copies can drift apart. Faking a fix at any coordinates should have one shared home.

Right now `HomeHost.locateAt` grants the fine and coarse location permissions. It then builds a GPS_PROVIDER `Location` from `city.LOCATION!!` with the current time and sets it as the shadow LocationManager's last known location. The launcher test does the same fix-building inline for coordinates parsed from the "app.location" property. That is why it imports Location and LocationManager itself. I want the fix-setting part as its own function on HomeHost that takes raw latitude and longitude, and `locateAt` should delegate to it. I don't want the launcher to call `locateAt`, because it has bare numbers and no `CityBeanV2`.

Permission granting stays in `locateAt`. The launcher never granted permissions, so the new function should not start doing so. The launcher then calls the new function inside its existing let, and it drops its Location and LocationManager imports in favor of importing HomeHost. Tests built on `locateAt` should still see the same last-known GPS fix and permissions.